The SetupBadgeParams serializer targets types that are not kotlinx.serialization's own: it implements an unclear interface named pdi and builds its descriptor with PluginSerialDescriptor. It should use the library's real generated-serializer interface and plugin descriptor class, so it compiles and behaves like the other serializers in the project.

Today SetupBadgeParamsSerializer implements pdi, a name whose meaning is unclear. Its static block builds a PluginSerialDescriptor for "com.solteza.webview.jsbridge.view.params.SetupBadgeParams" with three elements: isHidden and tabId are required (false) and value is optional (true). The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and to build a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same count of 3. I also add the two imports. The sibling serializers (ImageValue, LoyaltySummaryItem, OrderReviewDto, NavigateBackParams, PurchaseHistoryPageDto) get the same swap, so this keeps them all consistent. A local alias would not help, because the library types are what the real API expects.

The element names, their order and their optional flags must stay exactly as they are, since the indices 0 to 2 drive serialize and deserialize. I still need to check the rest of this file for non-library encoder calls, such as argument order or shouldEncodeDefaults, like the ones fixed elsewhere. A round-trip test should pin down that a missing value decodes to its default and that a missing isHidden or tabId fails.